The members injectors, FlagrInjector for ChooseActionBottomSheetDialog among them, implement an unclearly named interface, getTableDataLg, instead of Dagger's standard members-injector contract. Dagger and any code expecting that contract cannot treat them as injectors. They should all implement Dagger's interface, for consistency and interoperability.

FlagrInjector declares that it implements getTableDataLg<ChooseActionBottomSheetDialog>, an interface in package o whose name tells nothing about its role. The class is a members injector for the dialog, and the interface it really belongs to is dagger.MembersInjector. Under the unclear name, the Dagger component and any caller typed against MembersInjector cannot accept this class without a cast or an adapter. The fix is to import dagger.MembersInjector and implement MembersInjector<ChooseActionBottomSheetDialog> directly. I prefer this to keeping getTableDataLg as an alias that extends Dagger's interface, because an alias keeps the confusing name alive.

The same swap applies to the other injectors: their implements clauses, their imports, and the return types of their static create methods. ABRViewModel_MembersInjector uses the raw form, so it becomes raw MembersInjector. Once nothing references getTableDataLg, it probably can go, but remaining users still need a look. FlagrInjector's decoding table and its reflection logic stay untouched. A compile check plus a test that assigns each injector to MembersInjector and calls injectMembers would pin this down.